The vote view model's method names contradict what they do. loadRating actually submits a rating, and rateVote goes through the repository's "remove" path, which callers use to fetch the user's current rating. Both carry doc comments that warn about this. The names should match the behaviour, from the view model through the presenter and its callback, so that callers stop wiring the wrong action by mistake.

In VoteViewModel today, loadRating(endPoint) submits a rating through the repository, and only a "despite the name" comment says so. rateVote(endPoint) calls actions.removeRating. The result of that call comes back through onRatingRemoved into voteResult. In the fragment, the rating-message path calls rateVote to fetch state, and the heart click calls loadRating to submit. The presenter's removeRating really is the load request for the user's rating, so the word "remove" is wrong from VoteActions down to the view callback. I want to rename, not just write more comments, because the comments already exist and the names still mislead.

The view model's submit method becomes submitRating. rateVote becomes loadRating and calls actions.loadRating. onRatingRemoved becomes onRatingLoaded. The interface method, the presenter method and its view callback get matching names, and their docs and comments are updated. The two fragment call sites have to swap to the new names. Behaviour does not change. The heart click still submits, and the rating-message path still fetches into voteResult. A test should check that submitRating reaches repository.submitRating and that loadRating reaches repository.loadRating. It should also check that onRatingLoaded sets voteResult. Other implementers of VoteActions or the view interface, if any exist, still need a look.